The four arrival-flow step screens (check-in, frictionless, loading, progress) each carry their own copy of the same code to show one line of text. Collapse that into shared behaviour, so that a change to how a step renders happens in one place and the screens cannot drift apart.

Today ProgressFragment extends Fragment and overrides onCreateView to build a bare TextView set to R.string.frictionless_progress. CheckInFragment, FrictionlessFragment and LoadingFragment do exactly the same thing, each with its own string resource. The only difference among the four is the resource ID, so the override is repeated four times, along with the same set of imports.

I plan to introduce a common base, StepFragment, whose constructor takes the string resource and which does the view inflation. Each screen then becomes a no-arg constructor that calls super with its string. I keep a public no-arg constructor on each subclass because the fragment manager recreates fragments reflectively through that constructor, so I won't pass the resource through a factory or arguments bundle. StepFragment probably still needs checking that it builds the same TextView as before, so nothing changes visually. A test should confirm that each fragment shows its expected string.